The reward video screen has two problems. It can crash when the reward fires and no ad listener has been registered. Its countdown timer also does not pick up again after the screen comes back from the background. The reward should fire without crashing even when no listener is set, and the countdown should carry on ticking once the user returns to the screen.

When the reward path is reached and `isAwarded` is still false, the code calls `adListener.onADLoaded(adFacade)` directly and then notifies the click handler. If the caller never set `adListener`, that call throws and the reward is never marked as given. I'll guard the call with a null check. The `QCADClickHandleListener` notification and `isAwarded = true` then still run, so the reward happens once whether or not a listener exists.

In `onResume`, the code only clears `isPause` and resumes `mVideoView`. Nothing there restarts `timeRunable` on `mhandle`, so the countdown probably stays stopped after a pause. I'll call `removeCallbacks(timeRunable)` first and then `postDelayed(timeRunable, 1000)`. Removing first stops duplicate runnables from piling up if the first `onResume` after `onCreate` already has one queued. I still need to check whether `onPause` removes the callbacks, and whether `timeRunable` checks `isPause` itself. A test should cover two things: the reward with a null listener, and exactly one tick per second after pausing and resuming.